In the notifications screen, a failed list request leaves the pull-to-refresh spinner spinning indefinitely, so the user cannot tell that the refresh has ended. The spinner should stop whenever a list request fails, just as it does on success. Also, the screen's state should be detached when the activity is destroyed, so that callbacks arriving afterwards do not reach a dead activity.

Right now the pull-to-refresh spinner is stopped in only one place: the method that refills the shared list, calls adapter.notifyDataSetChanged(), and then calls swipeRefreshLayout.setRefreshing(false). The comment there even says it is the only stop point. Both result receivers handle the failure case (case 1) by calling showProgress(false) and passing the error code to TransportErrorUtil.processError, but they never touch the spinner. So a failed refresh leaves it running. I'll add setRefreshing(false) to each failure branch next to showProgress(false) and fix the comment. Calling it when no refresh is in progress should be harmless.

Separately, the state object is created fresh in every onCreate, but nothing detaches it when the activity goes away. I'll override onDestroy to call state.detach() before super.onDestroy(). What detach does internally still needs a look. A test should simulate a failed list request after a pull-to-refresh and assert that isRefreshing() becomes false, and it should check that destroying the activity detaches the state.